The shared library's logging helper still goes by the name AppLog. That name does not follow the library's K-prefixed naming (KEnv, KContext, KFile). Every class that logs, NotificationInfo among them, should use the consistently named logger so the codebase reads uniformly. Logging behaviour and messages must stay the same.

Right now NotificationInfo imports org.lansaza.lib.AppLog. It builds its TAG with AppLog.tagOf(NotificationInfo.class), and it calls AppLog.w when reading the package icon bitmap fails. The logger is being renamed to KLog to match KEnv and the other K-prefixed library types. Because of that, every caller has to switch the import and the call sites, or the build breaks. Other classes such as KProxyShortcut, AstroCalculator, HttpDiskCache and FingerprintUnlocker need the same edit. I could keep AppLog as a deprecated alias, but that leaves two names for one thing, so I'm doing a clean rename everywhere.

In this file the change is mechanical. The tagOf signature and the w method are assumed to carry over unchanged, so the tag string and the "Unable to read pkg icon" message stay identical. After the rename I still need to search the whole project for leftover AppLog references. A compile of the library and its callers is the real test. A trivial check that KLog.tagOf(NotificationInfo.class) produces the same tag as before would pin down that log filtering doesn't change.